On a small screen, the notify-me and review bottom sheets on the product details page open only partly. Their action button sits below the fold, so the user has to drag the sheet up to find it. Both sheets should open fully, with the button visible right away.

Today the notify and review sheets are built as a plain BottomSheetDialog. The code sets the binding root as the content view and calls show() straight away. The dialog's behavior therefore starts in its default collapsed state, at the peek height. When the content is taller than the peek height, as it is on a small screen, the bottom of the layout is cut off, and that is where the button sits. I could tune the peek height or make the layout scroll. The simplest fix is to ask the dialog's BottomSheetBehavior for STATE_EXPANDED before show(), so the whole sheet opens at once. It stays an ordinary sheet the user can drag down.

The Q&A dialog has the same pattern with its Submit button and needs the same fix. I add a short comment at each call site. The page's test helper should stop only asserting that a field is shown and enabled. Instead it should tap the field as a user does, and that tap probably fails if the sheet is still collapsed and the field sits below the fold. That pins down the behavior.